The network-usage service class has accumulated small pieces of noise that make it harder to read. It has a placeholder parameter name in the binder callback, a getter that copies a static field into a local through a redundant null check, a variable initialised to zero and then immediately overwritten, and fully qualified BigDecimal names. The class should read cleanly with exactly the same behaviour, matching the similar tidying going on in neighbouring classes.

Right now getTrafficDataUsagePack starts a local at null and assigns sTrafficDataUsagePack to it only when that field is non-null. It then logs and returns the local. Both branches give the field's value, so I can log and return sTrafficDataUsagePack directly. It still returns null until the first fetch has finished, as the doc comment says. In getNextData, next is declared as 0 and then overwritten by now + last - offset. Declaring it at that assignment keeps the arithmetic and the worked-example comment exactly as they are. The onBind parameter is called arg0; naming it intent costs nothing and still returns null. calcDimical spells out java.math.BigDecimal in both its return type and its construction. I'll use the simple name, which probably means adding or confirming an import of java.math.BigDecimal at the top of the file.

I'm deliberately not touching the rounding. The float-to-BigDecimal conversion and HALF_UP at one decimal place stay as they are, including the documented binary-error behaviour near .x5, because this pass is purely cosmetic. The same kind of cleanup is happening in the fragments, the database helper and UtilAdMob, so the style stays consistent. Since nothing observable should change, a test only needs to pin down a few things. getTrafficDataUsagePack should return null before any fetch and the stored pack afterwards. getNextData(150, 1000, 100) should still yield 1050.